The test base classes for screens, server, client HUD and media each carry their own copy of the same helpers: running typed lines on the host, and capturing what gets printed during a step. Two of them also duplicate the jukebox lookup. These copies can drift apart. Every test should share one definition, so the helpers behave the same everywhere and only need fixing once.

ScreenTest currently declares its own Step interface, a run(String...) that feeds each line to host().run, and printed(Step). That printed swaps System.out and System.err for one UTF-8 buffer, runs the step, restores both streams in a finally block, echoes the captured text to the real stdout and returns it. ServerTest, ClientTest and MediaTest each hold the same trio, and ServerTest and ClientTest also both have jukebox(pos). MediaTest's printed sets err to the new System.out instead of naming the capture stream, but both streams still end up on the same buffer, so one shared version keeps its behaviour.

I'll put these once in GameTest, which every one of these classes already extends. The subclasses live in other packages (client.screen, server, client.hud), so the shared members must be protected, not package-private. In ScreenTest I delete the local copies and the ByteArrayOutputStream, PrintStream and StandardCharsets imports. BufferedImage stays because the frame helpers still use it. openWithJ keeps calling run, which it now inherits. The screen tests should still compile and pass unchanged. printed must still restore both streams when the step throws, and must still return the captured text as well as echoing it.